After a channel is opened in the full-screen player and the user comes back, the live section's mini player no longer behaves normally. When the app is then paused, the shared player keeps running instead of pausing. A live channel picked from search, which should replay when the live section opens again from the menu, does not reliably start. Background errors in the live lists also end up reported as unhandled errors. Returning from full screen should leave the mini player pausing and resuming with the app. A search pick should replay its channel with its title shown, and no errors should be reported.

In LiveFragment, requesting full screen sets isFullscreenRequested so that onDestroy skips mPlayer.lifeCycle(260). That way the shared player survives for LiveFullscreenActivity. Nothing ever clears the flag, so once the user has been to full screen and comes back, the fragment keeps treating the player as belonging to the full-screen activity. The pause handling probably has the same guard, which would explain why the mini player never pauses afterwards. Clearing the flag in onResume fits, because coming back to the fragment means the full-screen player is gone. From then on, pause and destroy handle the player again. Resetting it from the full-screen activity would need a path back into the fragment, and onResume already does the reattaching work.

checkPlayerMustBeReseted sees START_STREAM set by a search pick, clears it and calls setupPlayer on mPlayer. After the pause and resume cycle, that field can still point at a player the application has already cleared. The saved channel then has nothing to play on. Before replaying, I fetch the instance again with application.getPlayerIptvExoplayerInstance(getContext(), mBinding.player), so setupPlayer works on the live player bound to this fragment's view.

The Rx chains in populateLiveList and playChannel end with a bare subscribe(). An error in them is logged by doOnError but then has no consumer. RxJava turns that into an OnErrorNotImplementedException and sends it to the global error handler. The logging already covers reporting, so empty success and error consumers are enough to keep these errors off the plugin handler. I have to do this on both the inner and outer subscriptions in populateLiveList.

The test should follow the real user path. It plays the channel at row 4 with no guide and waits for the /live/cliente1/senha1/105.m3u8 request. A second click opens full screen, then a stop, restart and resume cycle stands for closing it. After another pause, the app's shared player should have no underlying player. After resuming, it should have one again.

For the second half, the test sets START_STREAM, moves focus to the movies menu and back to the TV menu, and checks several things. The request count for 105 must go up. The title in textView3 must read "Desenhos 24h". START_STREAM must now be false. An error list installed with RxJavaPlugins.setErrorHandler must stay empty. The handler goes in after startMain so that only this flow is watched, and RxJavaPlugins.reset() in the finally block keeps it from leaking into other tests. The short fixed wait on the movies menu gives the section switch time to settle before going back.